The premium promotion list, like several search result screens, leans on opaque helpers from the app.rx package whose purpose can't be read at the call site: one acts as a fallback stream when the promotion state is absent, another drops repeated values. Readers have to chase those helpers to understand the behaviour. The call sites should state their intent directly in standard RxJava terms while keeping behaviour unchanged.

In observeItems, promotionState is fixed to None. So promotionStateObservable always falls back to g0_2.s, and the user-status stream is wrapped in i_2 before it goes into Observable.z together with the promotion list's changes. The sibling search fragments use i_2 around the same kind of mapped stream, and their comments say repeats are dropped. That tells me i_2 is probably a distinctUntilChanged wrapper. The doc comment on promotionState only names g0_2.s as the fallback, without saying that it never emits. I'd still check g0_2 to be sure it doesn't complete or emit once. If it completed, the combined stream's completion could behave differently.

I'll call distinctUntilChanged() directly on userStatusObservable rather than writing a new local helper. That way the intent is readable at the call site and matches how the fragments are being rewritten. Observable.never() replaces g0_2.s, and both app.rx imports go. I'll update the doc comment so it names the real fallback. Because the core Observable import here may be shadowed or ambiguous, I'll fully qualify never(). A test should pin down three things: repeated isPremiumMember values produce no extra change, a flip still produces one, and promotion-list changes still flow through.